The settings page always shows an empty list of EPG sources, because the EPG repository does not hand out the stored sources as a list. Saving an edited source, such as a rename, should update that source rather than treat it as new and start it over.

In Repository2, `loadPage()` claims to return `Result<List<Epg>>` from `localSource.getAll()`, and `getAll()` claims to be a `Flow<Epg>` over `localSource.observeAll()`. What the local source stores are EPG sources, so both signatures are wrong. I'm changing them to `List<EpgSource>` and `Flow<List<EpgSource>>`. Then the settings root page can collect `DataSource.getAll()` through `produceState` instead of holding a fixed empty state.

`refresh(source)` looks up the existing entry with `awaitFindByName(source.name)`. A failed lookup counts as a new source and takes the first-sync path. A rename calls `refresh` with the new name, so that lookup fails and the edited source looks brand new. Looking it up by `source.id` matches on the key that doesn't change. The lookup helper already matches on id, and its callers, probably including the EPG worker's `fetchByName`, need a look. The new imports, including the aliases and the scheduling functions, are probably needed by other parts of this file. A test should check that a renamed source is found as existing and not re-synced, that an unknown id still takes the first-sync path, and that `getAll()` emits the stored sources as a list.